Tapping a video or article on the timeline opens the viewer on the wrong item. For videos, the pager always starts on the first video the user ever tapped in this fragment, not the one just tapped. For articles, it starts at the tapped row's timeline position, which has nothing to do with the article list. Sometimes the viewer doesn't open at all. Tapping a post should always open the viewer on that post, and it should still be possible to swipe back to the ones viewed earlier.

Both branches of the click handler append the tapped item to a list the fragment keeps between taps: `f.videos` or `f.articles`. They convert that list to `LearnTopic`s and pass it to `VideoArticleViewPagerActivity` with a starting index. The video branch hardcodes `position_video_article` to 0, so once a second video is tapped the pager opens on an older one. The article branch uses the adapter `position` four times: as the guard, twice as the argument to `LearnUtils.getTopicResourcePath`, and as the start index. But `position` indexes `timelinePosts`, not the accumulated article list. It usually doesn't match, and when `list.size() > position` fails, nothing opens.

Because the tapped item is always appended last, the correct index in both branches is `list.size() - 1`. I'll compute that once in the article branch and use it everywhere `position` was used against the article list: the resource path lookup, the extra, and the bundle. The video branch already takes its resource path from the timeline post, so only its start index changes. I'm keeping the accumulating list rather than building a single-item list, because the task says earlier items are meant to stay reachable in the pager. I'll also rewrite those comments, since they currently describe the wrong behaviour as if it were intended. The guard becomes `index >= 0`. Right after an append it is always true, but it is harmless.

One edge case: if the same post is tapped twice, it lands in the list twice. I'm leaving that alone here. Request code 2006 and the result handling don't change.

A test should tap several different timeline items in sequence and check that the bundled position equals the last list index and matches the tapped item's resource path. It should also cover an article whose timeline position is larger than the article count, which must now open instead of being silently ignored.